The inbox does not stay in sync. Nothing at app start answers requests for the conversation list, marks a conversation read or deletes one. As a result the stored inbox is never filled and never follows read marks or deletes made on the server. Users need a current conversation list with correct unread counts.

Right now the application's startup registers the settings requests and MessageThreadHandler, which handles fetching a thread and posting a message. Nothing is registered for the inbox itself. A ConversationsRequestEvent, MarkAsReadRequestEvent or DeleteConversationRequestEvent posted on the bus therefore reaches no subscriber, and no Conversation rows ever get stored. I want ConversationsHandler registered next to MessageThreadHandler, using the same static register() pattern, with an "issue 9" comment so the two sync pieces read together. I'm not doing lazy registration from the inbox screen because a read mark or delete can be posted before that screen exists.

ConversationTotal also has to change. Its items were a RealmList, which would store each page's rows nested inside the total. The rows should be stored one by one as Conversation, so items becomes an @Ignore'd plain List and the stored total keeps only the counts. The Robolectric test against the test backend should pin down three things. First, that a fetched page stores the safety row and Ben's row with two unread and the latest content. Second, that a read mark drops the count to one. Third, that a delete triggers a refetch, so three GET /api/conversations requests in total, and that a later refresh leaves Ben's row out.